In the one-question-at-a-time survey screen, when someone picks an answer, moves on and comes back, the question should show what they picked. If they then change it to another option and go forward and back again, the new option should be the one checked and the old one cleared. Nothing currently checks that a revised answer survives navigation. It matters because the screen must show the answer that will be counted.

The existing ExamSurveyTest cases cover counting and listing of surveys, such as the per-option count for survey 3032 and the list shrinking by one. None covers what a question displays after moving between questions. In VoteDetailActivity, opened through oneAtATime for survey 303, the radio buttons are probably refilled from a stored selection whenever the user moves with nextBtn and preBtn. A likely failure is that the first choice is stored and shown again, but a later change is either not stored or is shown alongside the old choice. That would leave selectB checked, or both buttons checked, after the user switches to selectA.

I want a test that drives the screen as a user would. It should pick B, go next and back, and assert that B is checked. Then it should pick A, go next and back again, and assert that A is checked and B is not. Checking only A would miss a stale B still being checked, so the assertFalse is needed, and that needs the extra assertTrue, assertFalse and RadioButton imports. The test finishes the activity at the end, as the other cases do. If this test fails, whatever code stores or restores the selection still needs a look, probably inside VoteDetailActivity.